When the fake crash screen is shown for a locked app and the user backs out to another app, the crash screen stays up and does not rearm for the next entry. Stopping the service also leaves it and pending timers behind. Separately, every start request makes the service start itself again.

Each tick with no locked app in front calls hideUnlockDialog, but that method only dismisses `dialog`. When the fake crash mode is on, the overlay is `dialogcrash`, so it survives leaving the locked app. I'll dismiss `dialogcrash` in the same try block rather than adding a separate hide path, since the tick already calls this one place. The teardown method just above onStartCommand (probably onDestroy) has the same gap. There I'll also dismiss `dialogcrash`, remove the pending `attemptLockout` callback and cancel `mCountdownTimer` if set, so nothing fires after the service is gone.

onStartCommand calls startService on its own class before returning START_STICKY. That re-requests a service that is already running. START_STICKY alone covers recreation, so the call goes. Tests should check that the crash dialog closes once another app comes to front after a back press, and that it shows again on the next entry. They should also check that a start command queues no further service start.